In the symposium group chat, the detail entry in the options menu (the chat_detail item) does nothing, so users cannot reach the chat's detail view from the toolbar. Choosing that menu item should open the chat's details, just as the detail entry point elsewhere in the chat screen does.

Right now onOptionsItemSelected in SymposiumChatFragment checks a few specific item ids and passes everything else to super.onOptionsItemSelected. chat_detail is not one of the ids it checks, so a tap on it goes to the parent GroupchatFragment, which probably does not open the symposium detail screen. The fragment already has onDetailClicked, so the simplest fix is a new branch for R.id.chat_detail that calls onDetailClicked, placed before the final else. It must leave handled true so the tap is not passed to the parent as well. I call the existing method rather than copying its navigation, which keeps the menu and the other entry points in step.

While I'm in the file, the share setup in initShare catches InstantiationException. I'll write that as java.lang.InstantiationException so it cannot be mistaken for another type with the same simple name, which probably comes in through the imports with the new share document list code. A test should check that picking chat_detail opens the same detail screen as onDetailClicked and that other menu ids still reach the parent.